Several settings members have names that say nothing true about what they hold. The splash screen's remote-config fallback timeout reads from a field called `pageLimit`. The ad-provider check looks up the provider from `getCurrentCityId()`, which in fact returns the ad unit code. Anyone reading the splash logic is misled about what drives the timeout and which value selects the ad provider. The names should describe what the values are, and behaviour should stay as it is.

In the splash activity, a `Timer` schedules `SplashTimeoutTask` after `settings.pageLimit*1000` milliseconds. That field is 8 and acts as a seconds value for the remote-config fallback; it has nothing to do with pages. Later, the interstitial branch calls `MEDUtility.getAdProvider(settings.getCurrentCityId(), 0)`. In `WeatherSettings` that getter returns `adUnitCode`, so the code works but reads as if a city selects the ad network. I am renaming at the source, with `pageLimit` becoming `splashTimeoutSec` and `getCurrentCityId` becoming `getAdUnitCode`. The splash code then says what it means. Keeping the old names and adding comments would not help the next reader.

These names live on `WeatherSettings` and the `AppSettings` interface, so both have to move together. Other misleading members there get corrected in the same pass, including `getUserId` to `getMapBounds` and `decodeThreshold` to `dayChangeHour`. The launch test has to use the new getters too. It probably still needs a look whether other callers of the old names exist. Because a freed name like `getUserId` gets reused, I have to confirm no caller quietly binds to the wrong method. A test should pin down that the ad unit code and map bounds values come back exactly as before.